The package-order introduction activity does not build cleanly. It names the client-log builder with a dollar-sign form, `ClientLog$Build`, including its own import, instead of the ordinary nested-type name `ClientLog.Build`. It also relies on an inherited `fragmentManager` field to show the web page rather than on the activity's own support fragment manager. The activity should compile and behave exactly as before: it logs the "了解详情" click and entry events and shows the introduction web page when extras are present.

Today `startFromReserve` declares a `ClientLog$Build` local, and `onCreate` reads the "log" parcelable extra into one. Both depend on a separate import of `com.iflytek.clientlog.ClientLog$Build`. The builder is a nested type of `ClientLog`, so the normal way to refer to it is `ClientLog.Build`. The existing `ClientLog` import already covers that, and the extra import can go. When extras are present, `onCreate` also calls `CommonWebViewFrg.show(fragmentManager, R.id.fragmentTag, webUrl)` through an inherited field.

Other activities are moving off the same `fragmentManager` field, for example the event detail, room, intro, coupon and danmu screens and the web callback. Their raw `a()`/`b()` transaction calls become `beginTransaction()`/`replace()`/`commit()` on `getSupportFragmentManager()`, and the event detail screen and web callback pass `getSupportFragmentManager()` to `CommonWebViewFrg.show`. So I use `getSupportFragmentManager()` here as well, rather than keeping the field alive for this one class. That way every screen gets its manager the same way, and the field can probably be dropped from the base activity once no user is left. That still needs a check across the remaining files.

Nothing about behaviour should change. When `getIntent().getExtras()` is null, the method still skips logging and shows no page. `getParcelableExtra("log")` can still return null when the caller did not attach a builder, and that null goes to `logWithBeginTime` exactly as before. A test should pin down three things:
- with extras, the web fragment lands in `R.id.fragmentTag` with the given URL;
- without extras, no fragment is added;
- a builder passed under "log" comes back as a `ClientLog.Build` instance.